API-level checks and annotations across the app use raw numbers such as 11, 21, 23 and 29. A reader has to remember which Android release each number means. They should read as named Android versions so intent is clear, with no change in behaviour.

In the database open helper, onDowngrade carries @TargetApi(11), a bare integer. The same habit appears in other files. It shows up in SDK_INT comparisons against 21, 23 and 24, in @TargetApi(23), and in @RequiresApi(api = 29). Each of these matches an existing Build.VERSION_CODES constant: HONEYCOMB, LOLLIPOP, M, N and Q. Switching to the constants is purely cosmetic. They are compile-time ints with the same values, so the annotations and comparisons behave exactly as before.

For this file I need to import android.os.Build, because its current imports, such as the SQLite and Room classes, do not include Build. Then the annotation can reference Build.VERSION_CODES.HONEYCOMB. The onDowngrade body stays as it is, still ignoring downgrades. In the other files I have to keep every comparison operator (< versus >=) exactly as it is. There is no runtime behaviour to test. A clean build, plus lint reporting no new API warnings, is enough.